The basic info screen's view model exposes the signed-in user as `firstName` and the username validation error as `lastName`. Those names describe neither value, and they invite mistakes whenever someone reads or edits the collectors and coroutines. The state should carry names that match what it holds.

Right now `BasicInfoViewModel` keeps two nullable state flows. `mutableFirstName`/`firstName` actually holds a `User`. `ContentFlowCollector` casts each value to `User?` and fills the name, surname, username and picture from it. The save, photo and username coroutines write refreshed or copied users into the same flow. `mutableLastName`/`lastName` holds an `Int?` string resource for the editable name's error, which `PageLoadCollector` collects and `UsernameUpdateCoroutine` sets on `ClientError` and `ServerError`. The class comment even calls them "first and last name". I rename them to `user`/`mutableUser` and `usernameError`/`mutableUsernameError` instead of splitting the user into real name fields, because the collectors and coroutines all work with a whole `User` and its `copy`.

This is a pure rename. Both flows still start null, and the update and catch logic stays the same. Every reference has to move together: the view model fields, both collectors, the three coroutines, and the comments that mention the old names. Anything else that reads these fields needs a check too. There is nothing new for a test to pin down. Existing behaviour should compile and pass unchanged.